The empty-state item in the RaltaVio history still uses legacy theme tokens for its background, icon tint and text style. The rest of the app is moving to the new semantic design tokens. Bring this empty state onto those tokens so it matches the other history and VAS screens visually and stays consistent.

RaltaVioHistoryEmptyItem draws a rounded box behind a clock icon, then a spacer and a centered text. The box uses background.accent.light, the icon uses icon.brand.main and the text uses typography.description. All three are legacy tokens. Sibling screens are moving to the new palette. The history error item already uses accentSubtle.orange.light behind an icon.accent.orange.base tint. The success screen and package content now use accentSubtle.green.light. So the empty state should follow the same pattern in green: a background.accentSubtle.green.light box and an icon.accent.green.base tint. That gives the same visual language as the error state, with a different hue.

For the text I'm switching to typography.bodySmall. I still need to check that bodySmall is the intended replacement for description in the new type scale. I'm keeping the large shape, the padding, the icon size and the string resource as they are. The error item switched to a circle shape, so whether the empty item should too is worth a look. A screenshot test of the empty state should pin down the colors and the text style in both light and dark themes.